The profile gradient background builds its two radial glows by calling `nd.e_2.x`. The name is opaque, so a reader cannot tell from the call that it makes a radial gradient brush. It also ties this drawing code to an unclear helper location. Other drawing code, such as the circle glow in the shared UI components, has the same problem. The calls should go through a clearly named radial-brush entry point. The glows must look exactly as they do now, with the same colours, centres and radii. The point is to make the drawing code readable and maintainable.

Inside `drawWithCache`, `GradientDrawLambda` currently builds two brushes with `nd.e_2.x`. Each call takes a list of two colours, a packed center offset and a radius. The first brush fades `palette.ambientA` to `Color3.TRANSPARENT`. It is centred at 82% of the width on the top edge, and its radius is 62% of the width. The second brush fades `palette.ambientB` to transparent. It is centred at 6% of the width and 4% of the height, and its radius is half the width. Both brushes are made in the cache block, so the draw-behind lambda only paints them. The only thing wrong is the name: `nd.e_2.x` says nothing about what it returns.

I want to call the radial brush builder through `graphics.Brushes.radial`, which sits next to the `Color2`, `Color3` and `Draw` helpers this file already imports. I'll add the import and swap both call sites, keeping every argument exactly as it is. The offset packing stays the same: x in the high 32 bits and y in the low 32, built with `floatToRawIntBits`. So do the colour lists and radius expressions. I'm not reshaping the offset arithmetic into a helper. That would be a separate change, and it would make it harder to confirm that nothing moved. `Brushes.radial` must take the same parameter order (colours, packed center, radius) and return a `Brush`. If its signature differs, the packed long could end up read as something else, so I'll check its definition before relying on it.

The same opaque call appears in `UiComponents`, where `Draw.circle` gets a radial brush. That site moves to `Brushes.radial` too, so both places draw glows the same way. Nearby files are replacing similar unclear calls with their named equivalents, such as `ResultKt.createFailure` and `rememberLauncherForActivityResult`. This fits the same cleanup.

A test should render the profile gradient at a fixed size, for example a width of 400. It should check that both brushes have the expected centres and radii, and that the stops run from each ambient colour to transparent. The output should be pixel-identical to the current rendering.